The progress indicators and the switch can't get their colors from the theme's color attributes, because they look up semantic names the attributes don't offer. Those components should get theme-consistent colors under the names they already use, so they compile and match the current palette.

ColorAttributes builds its colors from the palette. It has properties such as primaryLabel, negativeLabel, tintColor, background1 and primaryTextColor. The progress indicators ask for primaryLabelColor, positiveColor, negativeColor and neutralColor. The switch asks for primaryTint, secondaryTint, secondaryBackground and primaryText. None of those names exist today. I'd rather not rename the callers or duplicate state. So I'll add read-only computed properties that forward to existing values: primaryLabel, the palette's fieldSuccessBorder, negativeLabel, the palette's neutralIcon, tintColor, background1 and primaryTextColor. Because they are getters and not new vars, a later override of primaryLabel or tintColor carries through automatically. secondaryTint is derived as tintColor at 24% alpha so it follows the tint as well.

Other components in this change come with their own defaults objects that read the same attributes. A test should check that each alias equals its source after a source var is reassigned. It should also check that secondaryTint keeps the tint's RGB with alpha 0.24.